The dialog state on the world controller uses misleading record-oriented names. The "current index" is really the id of the dialog text being shown, and "has current record" really means a dialog is open. Tests and screen code that read these names are hard to follow. The fields and the query should be renamed so they say what they mean, with behaviour unchanged. The play-level tests should keep waiting on the same conditions under the clearer names.

In InputController, currentRecord holds the text array of the open dialog, and emptyRecord is a sentinel that hasCurrentRecord compares by reference. currentIndex is the public id of the dialog text, which GameScreen uses to index frameData and which the save loader fills. jumpToRecord opens a dialog by text id, and clearCurrentRecord restores the sentinel. Nothing is broken. The "record" vocabulary just hides the fact that all of this is dialog state. I am renaming to openDialogText and noDialogText, and to dialogTextId, isDialogOpen, clearDialogText and showDialogText. The doc comments that mention startRecord now refer to toggleDialog.

This is a pure rename. I am not restructuring the sentinel comparison. The reference-equality trick stays exactly as it is, and the comments explaining it just take the new names. Because currentIndex is public and read by tests, every caller has to move together. That means GameScreen's tutorial, level-sound, exit and save-load paths, WorldMapTest, and this test's read helper, skill-text wait and record-opening helper. The loops that press FIRE while a dialog is open keep the same 10 and 20 press limits. Some callers are probably in files I still need to grep. The existing tests are the check that matters: they should pass unchanged apart from the names, still waiting for dialog text ids such as the skill's text 129 and for the dialog to close.